Layout references in the app's views and adapters, such as MyWorkBannerAdView's ad layouts, go through a separate library-side id holder instead of the app's own generated resources. Every resource lookup should resolve against the app's real R class, so ids stay correct and consistent everywhere.

Right now MyWorkBannerAdView returns LayoutIds.my_work_ad_admob_unified_native_ad_view from getAdmobNativeLayoutResId and LayoutIds.my_work_banner_ad from getLayoutResId. LayoutIds lives in com.ixvonix.lib, not in the app package. If its values drift from what aapt generates for the app, BannerCache inflates the wrong layout or fails at runtime. The sturdy fix is to point straight at R.layout in com.norsalix.art.coloring.color.number.paint.wolf. Keeping a hand-maintained mirror class in sync would be more fragile. So I swap the import and the two return values, and the method signatures stay the same.

The same move has to happen across the other views and adapters. LayoutIds, FontIds, ColorIds, StringResources and IdRes all turn into R.layout, R.font, R.color, R.string and R.id. ViewIds is still imported in other files, so that migration probably comes later and needs a separate look. A test should inflate both banner layouts through MyWorkBannerAdView and confirm the resolved ids match R.layout.